A download started for the first time, with no stored progress record, does not work in DownloadTask. The task has no info record, so saving progress fails. A content type of null or "text/html; charset=..." is also handled wrongly. The tests hide this by inserting a zero-progress record first. First-time downloads, and failures on them, should behave correctly and be tested as they really happen.

Today DownloadTask keeps `info` as its stored record. It calls `info.setTotalBytes` and `DownloadInfo.save(info)` when it takes the server's length, and it saves the downloaded bytes again in the finally block of every attempt. A task built with setters, with no record loaded yet, reaches those calls with a null `info`. So the first download of a file probably breaks as soon as it gets a response, or in the finally block of a failed attempt. The test helper `run(url, 0, 0)` always inserts a record before building the task, so the tests never take this path. The content-type check is a second problem. It calls `getContentType().equals("text/html")`, which throws on a null type and lets "text/html; charset=utf-8" through as file data. The connection and output file are fields, so a retry can leave the file from an earlier attempt open. When the range is ignored, the file is reopened without closing it first.

I guard both saves with a null check, since a first download creates its record later. I move the connection and file into `doDownload` locals so that each attempt closes its own. I close the file before deleting it, and I make `state` volatile so a stop from another thread is seen. In the test I split `run` into an overload that takes a task. I add `firstDownload`, which builds an unrecorded task with `setTaskKey`, `setUrl`, `setSaveDir` and `setFileName`. The whole-file test and the failure tests for both bad URLs should use it and still see "crpppf" and "crcrcrcrcre" with the right error text.